When a screen asks the host for a lookup while the background message poll is also running, a failed lookup is sometimes not reported as failed. If the lookup fails and an earlier poll then finishes well, the user sees no network-error toast ("网络错误，请稍后再试。"), as though the lookup had worked. A request from a screen can also pick up the poll's address if both are set up at the same moment. Each request should go to its own address and report its own outcome, whatever other requests do meanwhile.

Today HostActivity keeps one `success` field for the whole activity, and every SelectMsgTask reads and writes it. Requests come from three places: the error report sent while the host starts, the broadcast receiver that takes a screen's address as `receivedValue`, and the polling loop that builds the `ha_slctmsg.php` address on its own thread. Each sets the activity's `httpurl` and then builds a SelectMsgTask, which copies `HostActivity.this.httpurl` into its own `url` when it is constructed. So `httpurl` is a hand-off slot shared between threads, and `success` is a single result shared by every task in flight.

That sharing causes both faults. If the lookup's background work fails and sets `success` to false, and the poll then ends well and sets it to true, the lookup's result handling probably runs after that and reads true, so no error toast appears. Separately, the polling thread can overwrite `httpurl` between the UI thread's assignment and its `new SelectMsgTask()`, so the screen's task captures the poll's address. The reverse can happen too.

For the result, I move `success` into SelectMsgTask as a per-task field and delete the activity's field. Because the new field shadows the old name, the existing references inside the task should bind to it without edits. I still need to check that nothing outside the task in HostActivity uses `success`; removing the activity field would break the build if it did. I could lock each task's whole run instead, but that would serialise the network calls for no benefit. For the address, the simplest fix for now is to make "set `httpurl`, construct the task" atomic by wrapping that pair in `synchronized (HostActivity.this)` at all three sites. Rewriting the task to take its address as a parameter would be cleaner, but it would touch every caller and the field initialisers that derive the reply endpoint. The `execute` calls stay outside the lock, since only construction reads the slot.

A test should pin down the ordering that loses the failure. Override the AsyncTask executor so tasks queue up instead of running. Remove the `ha_memfreeget.php` route so the lookup fails, and wait for a poll to be queued. Then open MemberFreeUpgradeActivity with `startGD` set to "2" to send the lookup, and check that `inputting_outputting` is set. Then run the lookup before the earlier poll and expect the network-error toast. Afterwards, restore the executor and the route.